The chapter refresh task still addresses its owning catalog controller through an older set of field and method names: a running flag, a generic service, a book id, the current item with its order id, and the chapter loader. The controller and catalog service now use a different vocabulary, so the task must follow them. Its behaviour should stay the same, with the stored-chapter check keyed on the offline file path.

Today `run()` sets the owner's running flag and walks the whole chapter list, handling a chapter only while that flag stays set. For each chapter it looks up the stored copy by book and chapter id. It skips the chapter when a stored copy exists and either the incoming chapter already has content or the stored copy has none. Only the chapter that is the owner's current item resolves to a target, looked up by its order id with a fallback to chapter 0. Every other chapter hands null to the controller's loader. The controller now exposes `catalogService`, `novelId`, `currentChapter` with `chapterOrder`, `getCatalogItem`, and the flag as `autoSwitchEnabled`. The catalog item's file field is `offlineFilePath`. Sibling tasks are moving to the same names, so this file has to match them.

I'm renaming, not redesigning. The identity check against the current chapter, the null target for every other chapter, and the index-0 fallback all stay as they are. The skip rule keeps its shape but is now keyed on `offlineFilePath`. The existing comment about "content" still roughly fits. The loader call becomes `postChapterPrefetch`, and I still need to confirm that method accepts a null target the way the old loader did. A test should check four things: a stored chapter with an offline path is skipped; a missing stored copy triggers a post; the current chapter resolves through `getCatalogItemByIndex` and falls back to index 0; and clearing the flag stops further posts.